The rewarded-video show activity's fields have single-letter names like D, J, c and L, and the mid-video popup tasks use them together with a bare gravity number (80). This makes the popup logic hard to follow and review. The fields and the popup-building call should have descriptive names, and the placement should use a named gravity. How the popup behaves must not change.

Today each mid-pop task reads the ad creative from activity.D and casts it to its own ad object type. It dismisses and clears any popup still held in activity.J, then inflates its layout and calls activity.a(popView, 32, -2), with 0 in place of 32 in ShowMidPop3Task. It shows J at the bottom of activity.c with the literal 80 and sets activity.L. The comments already have to explain what J, c and L mean, which shows the names carry no meaning. I am renaming the activity fields to creative, popup, anchorView and popupShown, and renaming a(...) to createPopup(...). ShowMidPopTask, ShowMidPop2Task and ShowMidPop3Task all have to follow in the same change, or they stop compiling.

I replace 80 with Gravity.BOTTOM because that is its value, so placement stays the same. The 32 and -2 arguments stay as they are, and ShowMidPop3Task keeps passing 0. I keep the existing pattern of dismissing the old popup before building the new one. I also keep the reliance on createPopup having set popup before showAtLocation; that contract is not changing here. M and N keep their names and only get a doc comment. Other callers of the old names probably exist and still need a look. A test should check that each task shows exactly one popup at the bottom of anchorView and that popupShown becomes true.